The title screen's renderer keeps a static boolean called `optionFlag`. It records whether a saved game exists, and that decides three things: whether the Continue entry (entry 2) is struck through, whether choosing it loads the save or just goes back to idle, and which entry starts selected. The name says none of this, so anyone reading the title-screen logic, the loading code that sets it, or the tests has to work out what it means. It should be renamed so that its purpose is obvious wherever it is used.

Today `ScreenRenderer.optionFlag` is set from `GameState.hasSavedGame()` when the game loads, just before `resetState()` is called. Inside the renderer it controls three things. When drawing, entry 2 gets a black line across its middle if the flag is false. When the pending action is handled, entry 2 loads the save and places `playerSprite` if the flag is true, and otherwise resets `pendingAction` to -1 and `state` to 0. In `resetState()`, the starting `level` is 2 with the flag and 1 without it. All three uses mean "a Continue is possible", so `canContinue` is the accurate name.

I'm doing a plain rename, not turning it into a computed accessor that calls `hasSavedGame()` each time. The value is read every frame while drawing, and the loading code deliberately captures it once before `resetState()`, so keeping it a cached static keeps the behaviour the same. The comments that mention `optionFlag` need to change with it, so they don't point to a name that no longer exists.

Other places reference the field and have to follow. The assignment in `GameScreen` needs updating, and so do the assertions in `TitleTest` (false with no save) and `SaveTest` (true after saving). The other callers should be found with a project-wide search so nothing is left on the old name. No logic changes. The existing tests already check both states: Continue struck through and inert without a save, and the continued game restoring a score of 321. That is enough to show the rename kept behaviour the same.